The scene classes reach their owning ScreenManager through a field called interface3D and reach the renderer's TextureManager through a field called spriteFactory. Both names mislead readers. The first is a screen manager, not a 3D interface. The second holds a texture manager, not a sprite factory. The constructor null-check still reports the parameter as "interface3D" even though the parameter is named screens. I want these references to use names that match their types and roles across all scenes: loading, pause, feedback, wallpaper and the others. Behaviour must stay exactly the same. This is a readability cleanup, so the screen flow and texture loading code can be followed without mental translation.

Today LoadingScene and its sibling scenes read this.interface3D for app, renderer, activeState, initialState, pause and getMenu(). Through the renderer they read renderer.spriteFactory as the TextureManager handed to TextureManager.getTextTexture, getResourceTexture and getMaskTexture. The LoadingScene constructor already takes a parameter named screens. Its Intrinsics.checkNotNullParameter call still passes the string "interface3D", so a null argument would produce a message naming a parameter that doesn't exist. The fields are fine. The names are the problem.

I'm doing a plain rename, screens for the scene's ScreenManager reference and textureManager for the renderer field. Keeping the old fields and adding aliases would leave two names for one thing, which is worse. The fields are declared outside this file, in RenderScene and in GameRenderer, so those declarations have to change in the same step. So does every reader. That includes LoadingScene, PauseMenuState, FeedbackScreen and WallpaperScene, plus probably others I still need to grep for. WallpaperScene uses the bare inherited name, interface3D.app, with no qualifier. Inner classes use the qualified Outer.this.screens form. Both forms need updating. Local variables that were named interface3D, as in PauseMenuState.onHide and PlayButton.onTouched, get renamed to screens too for consistency. In the null-check I change only the message string to "screens".

No logic moves. In LoadingScene the state-1 check still sends the user to the menu, and any other state still goes through the pause scene with its uninitialized-property guard. initialState is still cleared once the app is loaded. LoadingTextSprite still requests a new text texture only when the text changed and no request is pending. One edge case is reflection or string-based access to the old field names. I should search for "interface3D" and "spriteFactory" as literals before finishing, in case something outside Java references them.

For verification, the build itself catches any missed reference. The only observable behaviour that changes is the exception message. A test could construct LoadingScene or PauseMenuState with a null ScreenManager and assert that the message names "screens". A smoke test should also confirm that the loading screen still moves to the menu when the level state is 1, and to pause otherwise.